In the joined-activity detail screen, sharing asks the cloud for an HTML template link. When that fetch fails or returns something that is not a string, the loading mask stays on screen and back stays blocked, so the user is stuck. The mask should clear whether or not sharing succeeds.

Right now the callback passed to ArtworkCloud.fetchHtmlTemplate only calls setMaskVisible(false) inside the branch where o is a String. On that path it builds the send intent, starts the chooser if getHostActivity() is non-null, and hides the mask either way. Any other result, including an AVException, skips the branch. The mask stays up and back stays blocked, and the comment there even records this. The simplest fix is to move the hide call out of the branch so it runs at the end of done() on every path. I could add an error branch that hides the mask separately, but one unconditional call is clearer and cannot drift.

Failed shares still share nothing, so no chooser appears on error. I'm not adding a toast here, although the invite path in HepingJoinedFragment now shows one on failure; that may be worth matching later. Both comments need rewording. A test should check that the mask is hidden after a null result, a non-String result and an error, and that the chooser starts only for a String result with a host activity present.